The point-history model, like other data models in the app, names its JSON keys with a `JsonName` annotation from an `unnamed` package. That is not the serializer's own annotation. The key names earned, expired, expireSoon and used should be honoured by the app's Gson serialization, consistently across all models.

`PointHistoryAttribute` declares four nullable `List<PointHistory>` fields, each defaulting to null. Each field carries `@JsonName` imported from `unnamed`. The same pattern recurs in many model classes, including `Details`, `Summary`, `Mappings`, `TabItem` and `RemoteConfigForceUpdate`. Some of these, such as the `package` key on `RemoteConfigForceUpdate`, rely on the annotation to map a key whose name differs from the property. Whether Gson treats this unclear annotation as its own is something I still need to confirm. The consistent fix is to use Gson's `com.google.gson.annotations.SerializedName` with the same key strings. I am not considering relying on property names or adding a naming policy, because several keys don't match their properties.

In this file only the import and the four annotations change. The parcel constructor and `writeToParcel` logic, with its presence flag, size and items per list, stays as it is. Other models need the identical swap. `Partner` uses the `@field:` target, which must be kept. Once every model is converted, the `unnamed` package is probably unused and should be checked. A test should deserialize JSON containing `expireSoon` and the other keys and confirm each list is filled. It should also check that missing keys leave the lists null.